In the earnings filter list, the view holder leaves its title text, button layout and tip icon unset. Any code that binds a filter item through them finds nothing. Each filter row should show its label, respond to taps and show its tip icon as the layout intends.

EarningsFilterViewHolder declares titleView, buttonLayout and tipIcon, typed as TTFTextView, SkinLinearLayout and SkinImageView judging by the imports. Its constructor only calls super(itemView), so the three fields stay null. Whatever adapter binds filter rows probably dereferences them, which would crash or silently skip setting text, click handling and icon visibility. The fix is to look each one up from itemView in the constructor, using the item layout's ids itemEarningsFilterButton, itemEarningsFilterButtonLayout and itemEarningsFilterButtonTipsIcon. That needs the app's R class imported.

Finding the views once in the constructor fits the view-holder pattern better than looking them up on every bind, and it keeps the fields usable by callers. I still need to check that the item layout really defines those three ids with matching view types, because findViewById's generic return would fail at cast time otherwise. A test should inflate the filter item, build the holder, and assert that all three fields are non-null and are the expected views.